The enemy-aim predictors in fnh.a.e.aim no longer fit the rest of the package. BasePredictor still implements an older plan-style contract and relies on a battlefield type and candidate accessors that the surrounding code no longer uses, so it cannot plug into the shared Predictor contract the mixture works with. I want the base class and its linear and circular simulations brought onto that contract and the current battlefield and candidate APIs, with no change in aiming behaviour. That way the individual models and their weighted mixture can be built and checked against a simple straight-moving target.

BasePredictor implements Plan. It exposes its belief through distribution(), which does one of two things. In tolerant mode it lays a kernel at every offset from samples() and lets addExtraTerms add more. Otherwise it places one peak at offset(). It also overrides a no-op update and a hasMoreSegments that returns 0. The stepped flight simulation reads the candidate's bulletSpeed() and clamps against a Battlefield imported from fnh.bot.movement, using width() and height(). The rest of the package is moving the other way. The listener interface becomes Predictor, with predict(Candidate), update(Candidate, double), a default resolve, and bulletCount() with no default. ShadowSegments and WaveFeatures now take app.movement.Battlefield and use getWidth()/getHeight(). Candidate exposes speed(), originX/originY, direction() and maxEscape. BasePredictor is the one piece still speaking the old vocabulary.

The fix is a rename and re-targeting, not new logic. BasePredictor implements Predictor, and distribution becomes predict. hasMoreSegments becomes bulletCount and keeps returning 0, which satisfies the mandatory member without changing what callers get. The simulation switches to candidate.speed() and to the app.movement Battlefield accessors. I could leave an adapter that keeps Plan alive and forwards to Predictor. But that would keep two names for the same contract in one package, and the subclasses (Linear, Circular, HeadOn and the rest) only supply offset, samples and addExtraTerms. Renaming the overrides in the base class is enough for them to follow. Subclasses that override any of the renamed methods probably need a look as well.

The numerics have to stay put. The 51-bin kernel array stays as it is, and so do the 120-tick cap and the 18-unit containment margin reused for the clamp. The walls && field != null guard also stays, so a candidate without a battlefield still runs the unclamped simulation. The update override keeps an empty body. Its second parameter is named time while the interface calls it risk. That is harmless, but worth noting. The file's header comment names distribution(), so it should say predict() instead.

A test should pin the geometry and the mixture. Use a power-2 wave (speed 14) fired from 400 px south at a target driving at 8 square to it. For Linear, LinearWalls, Circular, CircularStale and LinearDrag, offset should sit near 1.0, the full escape angle asin(8/14). HeadOn should give 0. Reversing the heading should keep the offset at +1 while flipping direction(). For the mixture of HeadOn and Linear, updating with the linear lead should raise Linear's blended weight, and the two weights should still sum to 1.